The chat card info request in PlayerChatCardInfoComponent takes a generic SafeSubscriber callback. Callers get no typed ResponsePPPlayerChatCardInfo and no clear failure path. The request should report either the typed response or the error, so callers can handle both outcomes cleanly.

The repository interface inside PlayerChatCardInfoComponent declares requestPlayerChatCardInfo(userId, callback: SafeSubscriber). SafeSubscriber is untyped, so whoever calls it probably has to cast the result to ResponsePPPlayerChatCardInfo. It also gives no clear split between success and failure. Next to it, queryUserState is a suspend function that returns a nullable response. Making this call suspend too would be more consistent, but it would force every caller into a coroutine scope and change the async model. I prefer a smaller step.

I'll add a small generic callback interface, RequestCallback<T>, with onSuccess(t: T) and onFailed(e: Throwable). The method will then take RequestCallback<ResponsePPPlayerChatCardInfo>, and the import changes from app.subscribe.SafeSubscriber to subscribe.RequestCallback. After that, the repository implementation and the view model that calls it still need a look and an update. A test should confirm that a successful response reaches onSuccess with the typed object, and that a network or parse error reaches onFailed exactly once, never both.